When the backend settings carry a CheckUpdate value that is empty or not a number, the top-level activity fails to parse it and the rest of the settings never take effect. Instead, a non-numeric version should prompt no update dialog, and every other setting should still apply.

In TopLevelActivity, the settings handler reads CheckUpdate and calls Integer.parseInt on it directly. An empty string or any non-numeric text throws NumberFormatException there. That happens before the remaining settings are handled, so the other values, such as those behind the "Mail" and "Update" preferences, probably never get stored. The neighbouring parse of RecieveAppCloseUPData already sits in its own try/catch for NumberFormatException. Following that pattern keeps the handler consistent and keeps a bad field from ending the whole block. I start Controller at 0, and on a parse failure I leave it there and call nothing(), so a bad version never prompts. I still need to confirm that the comparison against Controller never shows the update dialog when it is 0.

The test stores settings with CheckUpdate set to "" and starts the activity. It waits until the default shared preferences contain both "Mail" and "Update", which proves the rest of the settings went through. It then asserts that ShadowDialog.getLatestDialog() is null, so no update prompt appeared.